In the shard row adapter, the local variable that holds the shard name's TextView is called txtBrandName, even though it is bound to R.id.txtShardName and shows a shard name. The name reads like a leftover from a brand list, which makes getView harder to follow and invites mistakes when the row is edited. Rename it so it matches what it holds, with no change to how rows look or behave.

Right now getView in ShardRow inflates R.layout.shard_row when needed, finds R.id.txtShardName, and keeps it in a local named txtBrandName. It sets the text to curShard.ShardName. Rows named "none" (any case), or any row when _boundType is negative, are colored white. Otherwise the code computes craftChance, clamps it at zero, and picks a color: green at exactly 100, yellow from 90, orange (#FF9900) from 75, red below that. It then appends the chance line with curShard.Potential to the text it just set. The only problem is the variable name. It does not match the view id or the data, and a reader could think a brand is involved.

I will rename the local to txtShardName so it matches the resource id, which is the name the code already uses. I will not touch the layout id or pull the view into a ViewHolder. Those would be real changes, and this is meant to be purely cosmetic. Every use sits inside this one method, so the rename stays local: the findViewById, the setText calls, each setTextColor branch, and the getText used when appending. No other file refers to a local variable, so nothing else needs to change.

There is no behavior to check beyond the rename. All branches, thresholds and string formats stay exactly as they are. A quick build, plus a look at a list with a "none" row, a bound row and a negative-bound row, should show the same colors and text as before. It should also confirm that recycled rows still do not stack the chance suffix.